The contact model stores a photo thumbnail URI under a field and accessors named for a lookup key. Callers need comments to explain the mismatch, and one image request keeps the value in a phoneNumber field. The naming should say what the value really is.

Contact has a lookupKey field with setLookupKey and getLookupKey. The value actually put there is image_uri. ContactUtils needs a comment to say it holds the thumbnail URI and not the contact lookup key. FavouritesAdapter reads it back and hands it to PhotoCache.loadBitmap. ContactCursorAdapter reads cursor column 4 into a lookupKey local and then stores it in ImageRequest.phoneNumber. Nothing is broken at runtime, but every reader is misled and the comments only paper over it. I could add more comments, but that keeps the confusion in place. Renaming to photoUri, with setPhotoUri and getPhotoUri, makes the type describe itself.

The rename has to reach every caller. That means ContactUtils' construction, FavouritesAdapter's local and its null-argument comment, and ContactCursorAdapter's local, column comment and the ImageRequest field. The ImageRequest field becomes photoUri too. Since the compiler catches any missed call, no behaviour changes. The null fallback path to loadBitmap stays as it is. A test would check that a Contact built with setPhotoUri returns the same string from getPhotoUri, and that it is null when never set.